On the bill list, submitting a keyword search with the confirm key hides the filter button, which is correct. Tapping "清除筛选" (clear filter) then brings the plain list back, but the filter button stays hidden. It should reappear whenever the unfiltered list returns, so users can filter again.

In the fragment, resetFilter only calls applyFilter(null). That restores the plain list, but the hosting activity is never told. The activity decides whether the filter button shows in showLoading(boolean): the button is visible only when the argument is true and showFilterMenu is set. Today only the search box calls it, so when the clear-filter button resets the list, nothing calls showLoading(true) again, and the button stays GONE. I will have resetFilter, after applying the null filter, check whether getActivity() is an IBillView and, if so, call showLoading(true). This reuses the contract the search box already uses instead of adding a new callback. The instanceof check also covers a detached fragment, where getActivity() is null, and a host that does not implement the interface.

The javadoc on showLoading should mention this second caller. A test should submit a keyword with "确定", wait for "清除筛选", and assert the filter is GONE. It should then tap "清除筛选", wait for it to disappear, and assert the filter is VISIBLE again.